On the coupon ("my privilege") screen, scrolled rows sometimes show another coupon's date, status or "used" stamp. A just-claimed coupon still acts unclaimed in the list data, and failed loads or claims give no feedback. Rows should show only their own coupon, and errors should be reported.

In onBindViewHolder, the mCouponTime text, the mCouponIsUsed text and the mCouponchapter stamp are only set in some branches of the switch. A recycled MyViewHolder therefore keeps whatever the previous coupon left there. I'll reset all three to empty or GONE at the top of the bind. That is simpler than adding an else to every branch, which is easy to miss when a new case appears. setDataChange only rewrites the label to "未使用", so the backing item keeps its old status. Probably the click handler then still treats it as unclaimed. I'll set status "1" on list.get(holder.getLayoutPosition()) so the label and the data agree.

Both onError callbacks are empty today. They should toast "获取数据失败" and "领取失败".

Tests should rebind a holder that shows the stamp at position 4 to position 0 and expect it to be GONE with an empty status. They should also check that clicking an unused row toasts "已经领取过了".